Our list screens each import their own RecyclerView adapter class and their own disableItemAnimations helper from scattered packages. What is wanted is for every screen to use one shared delegate adapter and one shared way of turning off item animations, so lists behave consistently and there is one place to maintain.

This fragment imports MultiTypeAdapter from app.adapters and disableItemAnimations from app.ui, while sibling screens pull equivalents from adapters, app.adapter, recyclerutils or app.remote. The duplication probably means the helpers have drifted apart. The app.recycler package already has SimpleDelegateAdapter, and a new disableItemAnimations there only sets supportsChangeAnimations to false when the animator is a SimpleItemAnimator. I point both imports at app.recycler. I alias the adapter as MultiTypeAdapter so the rest of the file stays as it is. Renaming every use site would be noisier, so I keep that for later.

The risk is that MultiTypeAdapter's API or the old disableItemAnimations differs from the shared versions. The old helper may have dropped the animator entirely, while the new one keeps add, remove and move animations. Each caller's constructor and method calls still need a look. A test should confirm items still bind and that rebinding an item in place doesn't flash.